Menu entries whose link contains "xhttp:" are meant to open in the external browser. Right now the URL reaches the browser with the "xhttp:" scheme unchanged, so it does not load. The browser should get a normal "http:" link, while all other links keep opening in WebActivity.

When a drawer item is clicked, the code fills in the ##extid## placeholder when TaMeteredPaywall has an instance. It then checks whether clicked.getParams() contains "xhttp:". If it does, it builds an ACTION_VIEW intent from Uri.parse(url), sets openDrawerOnResume, and starts the activity. "xhttp:" is only a marker for "open externally", but it stays in the URL, so the browser gets a scheme it cannot handle. The fix is to swap "xhttp:" for "http:" in the URL used for the intent. I'll also update the comment to say this.

The check reads getParams(), but the replacement works on url. I assume url comes from those params. If it is built some other way and lacks the marker, the replace does nothing, which is harmless. replace swaps every occurrence, which is fine here. An "xhttps:" marker would not be caught by this check, so it stays out of scope. A test should confirm that an "xhttp:" item fires ACTION_VIEW with an "http:" URI and that other items still go to WebActivity.